The card swipe handler in CardTouchConsumer still calls helpers under their old generic names: a dip-to-pixel conversion for the 30 dp card offset, and a catch-all card data collection call for slide-to-panel tracking. Across the app these helpers are being renamed to say what they do. This file needs to use the new names so it still builds and keeps reporting the same slide event.

Right now, while the card is dragged, CardTouchConsumer builds or updates a CardSlideEvent. Its offset is the translation plus 30 dp, converted through DensityUtils.dip2px. When the gesture ends with a leftward fling, or with lastTranslation beyond swipeDistance, it posts the slide event and calls DataCollectUtils.collectCardData with MainApplication's card params. The related utilities are being renamed in the same effort, as in the other files where reportEvent becomes reportMusicActionResultEvent. I expect dip2px and collectCardData are going away too, so this file has to move to DensityUtils.dpToPx and DataCollectUtils.reportSlideMusicPanelEvent. I'm keeping this a straight rename. The 30 dp offset, the translation > 0 check before posting, the fling and distance branches, and the SlideToRightToDismissEvent fallback all stay exactly as they are.

I still need to confirm that dpToPx returns the same pixel value as dip2px, and that reportSlideMusicPanelEvent takes the same card params argument and sends the same event. Otherwise the analytics change quietly. Any other callers of the old names elsewhere also need updating. A test should pin down two things: the slide event's translation is the drag plus the 30 dp conversion, and both the fling-left path and the past-swipeDistance path produce exactly one slide-panel report.